The event info bottom sheet no longer builds against the shared bottom-sheet base class and its generated binding. The base class now exposes its layout resource, scroll view and frame layout as overridable properties rather than getter functions, and the binding's title and description views have new names. The sheet should compile again and behave exactly as before.

Today EventInfoBottomSheet overrides getLayoutRes, getScrollView and getLayout as functions. It passes named constructor arguments isDragEnabled and isFullScreen, and it writes the TITLE_DATA and DESCRIPTION_DATA arguments into binding.tvTitle and binding.tvDescription. Sibling sheets are moving to the layoutRes, scrollView and layout properties. Their constructor parameter names don't agree with each other across call sites: fullHeight in one place, and cancellable and shrinkingWithKeyboard in another. So I'll pass the two false flags by position instead of guessing a parameter name. I still need to confirm that the base class's first two parameters mean the same thing in the same order.

The values here are constant: a fixed layout id and null for both views. Plain initialized vals are therefore enough. I don't need get() accessors like those in PremiumInfoBottomSheet or RankBonusInfoDialog, which read from binding and must stay lazy. On the binding side, the title and description fields are probably now titleText and subtitleText, and I should check that in the binding class. A test should check that the sheet inflates its layout and that the title and description from the arguments appear. When an argument is missing, the layout's default text must remain.